The password set-up screen still obtains its API service through the old accessor on ApiClient. Other screens are moving to a shared way of obtaining the service. Both the PIN path and the OTP path of password creation should use that shared way, so that every screen builds its requests consistently.

In the click handler of SetUpPasswordFragment_ViewBinding, the valid-password branch builds a JsonObject. If a PIN is present it holds "Password" and "PIN", and the code calls createPasswordWithPin on ApiClient.getApi(). Otherwise it holds "Password" and "OTP", takes the OTP from activity.pendingMessage, and calls createPasswordWithOtp. Both calls pass interactor.getAuthorization() and enqueue with an ApiCallback that wraps PinPasswordCallback or OtpPasswordCallback. The same switch away from getApi() is being made in the bill-fetch, send/request and nominee screens. This screen needs it too, or it is left on the old accessor.

I'll swap only the accessor, to ApiClient.createService(), in both branches. Params, the authorization header and the callbacks stay as they are. I still need to check that createService() returns a service with both password endpoints and the same signatures, so the enqueue calls type-check. A test should confirm that each branch sends its own body and header through the service and reaches its own callback.